On the "my comments" screen, when loading the next page of the list fails, whether through a server-side failure or a network error, the list stays stuck in its loading-more state and the page counter stays advanced. A retry then skips a page. Failed load-more attempts should show the adapter's load-failed state, and a retry should request the same page again.

MineCommentActivity implements the quick-adapter load-more listener. onLoadMoreRequested calls getCaseRecord(false), which probably bumps `page` before sending request type 26. The activity does not override the base activity's failure callbacks, so when that request fails, nothing tells the adapter. The footer keeps spinning, and `page` stays one ahead of what was actually loaded. I still need to confirm in getCaseRecord that `page` is incremented before the call and that `refresh2` is false on load-more paths.

I'll override both onFailCallBack and onErrorCallBack and call super first, so existing toast and dialog handling stays intact. Then, only for reqType 26 and only when `refresh2` is false, I'll decrement `page` and call adapter.loadMoreFail(). The `refresh2` guard keeps a failed pull-to-refresh from rolling the page below its start or touching the load-more footer. A test should pin down that after a failed load-more the page number is restored, the retry requests that same page, and a failed refresh leaves `page` unchanged.